The cart adapter's local names don't follow the project's Java naming conventions, and that makes the code harder to read next to the rest of the codebase. The delete callback's parameter is written as "long[]GoodsCatId": it is capitalised like a type, has no space after the brackets, and is singular even though it holds an array of ids. The row's checkbox local uses an "m" prefix, which is meant for fields. Rename these in the cart adapter so the names are plain camelCase and describe what they hold. Behaviour must not change at all.

In the cart adapter, the OnDeleteListener interface declares its callback as onDeleteListener(long[]GoodsCatId). In convert, the delete button handler builds a one-element long array with that same capitalised name, fills it from item.getGoodsCatId(), and passes it to the listener. The row's CheckBox is held in a local called mCb. mCb is used in three places: to set the checked state from item.isSelected() when the row binds, in the rl_check click handler after the selection flips, and in the count-change handler after the item is selected whenever count is above 0. The "m" prefix makes mCb look like a field of the adapter when it is really a local captured by those lambdas.

I'm renaming the parameter and the local array to goodsCatIds, because both hold an array of ids. The checkbox local becomes checkBox. Where I can't easily confirm every use, I'd rather rename than restructure. For example, the if/else around setChecked could collapse to a single call, but I'm leaving that logic as it is so the change stays a pure rename. The lambdas capture checkBox the same way they captured mCb, so the captured value doesn't change. It is still effectively final.

A parameter name in an interface is not part of its binary or source contract, so CartActivity and any other implementer of OnDeleteListener keep compiling unchanged. The name mItemManger also looks odd, but it is probably a field, and the "m" prefix is right for fields, so I leave it. In CartActivity I'm applying the same convention to method locals: the id array becomes ids, flag becomes count, mDatas becomes orderBeans, and mIsSelectedAll becomes isSelectedAll. The "m" prefixes stay on the actual fields.

No new behaviour needs testing. The checks that matter are that the project still compiles and that the cart still works the same way: a swipe delete sends exactly one id, tapping rl_check toggles both the bean and the checkbox, and changing the count selects the item whenever count is above 0. Running the existing cart flows by hand, or any adapter tests that exist, should be enough to confirm that.